Every activity's `initData` parameter carries two nullability annotations: androidx `@Nullable` and a project-local `NullableAnnotation`. The duplicate is noise and ties every screen to an extra annotation package. Each override should declare nullability once, using the standard androidx annotation only.

Today `CleanWechatSuccessActivity.initData` and the matching overrides in the other activities mark the `Bundle` parameter with both `@Nullable` from androidx and `@NullableAnnotation` from `app.annotations`. Each also imports both. The second annotation adds nothing a reader or lint tool needs, since androidx `@Nullable` is already present everywhere it appears. Keeping both means every new activity copies the pair and depends on `app.annotations` for no benefit.

I'm dropping the `NullableAnnotation` import and usage in each override and leaving `@Nullable` in place. The method bodies stay untouched. The base `initData` declaration, and any annotation processor or lint rule that might key on `NullableAnnotation`, still need a look. If nothing else references it, the annotation class itself could probably go too. No behaviour changes, so a compiling build is the main check. A grep should confirm no remaining `NullableAnnotation` references in activities.